Java code in the app has to call the QKeyValueStore accessors and setters, and a set of other Kotlin singleton and companion helpers, through an INSTANCE or Companion reference. Examples are QKeyValueStore.INSTANCE.getString(...) and QCrash.INSTANCE.forceCrash(...). That is noisy, and it breaks the plain static-call style that Java callers expect. Java should be able to call these functions as ordinary static methods on the class, for example QKeyValueStore.getString(key). Their behaviour, and how Kotlin callers use them, should stay as it is.

QKeyValueStore is a Kotlin object. Its public API covers the typed getters (getString, getInteger, getBoolean, getJSONObject, getJSONArray), the setters (setString, setInteger, the String and object overloads of setJSONObject and setJSONArray, setBoolean), remove, and the register*Default functions. Each getter and setter first calls blockUntilInitialized. Then it reads or updates inMemoryMap, and the writes queue a StorageOperation. For Kotlin callers this is just QKeyValueStore.getString(key). Java, however, sees these functions as instance methods on the singleton, so every Java call site has to go through INSTANCE. The same is true for QCrash, ImageUtil, NotificationsUtils, QTransactionHelper, ScreenUtil, QNetworkCalls, QMessageBroadcaster and the other objects. For the companion objects in AvStartAnimationAL, AvCloseAnimationAL, QBaseActivity, QWebViewFragment, PageAnimationUtils, PagesQueue and SimulateAnimationCollections, Java has to go through Companion.

The cause is how Kotlin compiles objects and companions. Their members are instance methods on a singleton unless they are marked to also emit a static method on the class itself. I want Java to see real statics. The simplest fix is @JvmStatic on each function that Java calls. The Kotlin-side signatures stay the same, and the instance method is still emitted, so any existing INSTANCE or Companion calls keep compiling while I move callers over. The alternative would be to turn these helpers into top-level functions. That changes the generated class names and forces edits at every call site, both Kotlin and Java. That is far more churn than a Java interop problem calls for.

I annotate only what Java uses and leave Kotlin-only helpers alone. In QKeyValueStore that means the public get/set/remove/register surface. In the PageAnimationUtils hunk, the helper right after getPagesHook, setPagesHookVisibility, stays as it is. For overloads such as setJSONObject(String, String) and setJSONObject(String, JSONObject), each overload needs its own annotation, or Java sees a static for one and not the other. QMessageBroadcaster.handle has a default parameter, data = JSONObject(). @JvmStatic alone only gives Java the full-arity static, and Java callers that relied on the default would need @JvmOverloads too. I need to check how Java calls it before assuming the default is used from Java. ScreenUtil.getScreenHeight is a plain function next to a property getter, so annotating it is enough. The property itself isn't covered by this change.

There are edge cases. Function bodies don't change, so blockUntilInitialized still runs before every typed read and write. The register*Default functions still throw IllegalStateException on a duplicate key. SimulateAnimationCollections.instantiate still caches its first instance. The static call just forwards to the singleton, so no state is duplicated. Companion-based statics, as in QWebViewFragment.newInstance, still only reach companion state. One thing to watch for is a Java class that already declares a static method with the same JVM signature in some hierarchy. Companion statics could then clash, so I need to make sure the build is clean.

I also have to migrate the Java call sites off INSTANCE and Companion to the static form. That is the point of the change, and it removes the noise. The other files listed get the same treatment, so the whole set is consistent.

Java-side tests should pin this down. A small Java test can call QKeyValueStore.setString and then QKeyValueStore.getString statically and check that the value round-trips. Another can call registerBooleanDefault twice and check that the second call still throws. Compiling Java sources that call QCrash.forceCrash, ScreenUtil.getScreenHeight and QWebViewFragment.newInstance statically is itself a check that the statics exist. Existing Kotlin tests should pass unchanged.